When a supplier order is printed or exported from its HTML template, free-text address fields go into the page exactly as stored. An address, city or contact reference that contains accented letters, apostrophes or characters such as "&" or "<" can come out garbled or can break the generated markup. This happens for both the supplier's registered office and the order's destination site. These fields should appear correctly in the rendered document, the same way the invoice, price-list and delivery-note templates are being fixed to show them. Empty sites should still render as a blank.

The method that builds the placeholder map for the supplier order template fills keys such as {#indirizzoLeg}, {#cittaLeg} and {#rifLeg} from the supplier's legal seat. It fills {#indirizzoInvio}, {#cittaInvio} and {#rifInvio} from docOrdForn.getSedeDestinazione(). Every value is put in raw, and the only fallback is "&nbsp;" when the Sede itself is null. Because the template is HTML, any stored text holding markup-significant or non-ASCII characters lands in the page unescaped. That is the cause of the garbled output. Italian street names and company references often contain apostrophes and accented vowels, so this is probably common.

I'll wrap the free-text fields in StringUtility.sistemaCaratteriSpecialiHTML: indirizzo, citta and riferimento for both sites. Those are the fields that carry user-typed prose. CAP, telefono, provincia, mail, mobile and nazione stay as they are. They are short, mostly structured values, and the parallel changes to invoices, price lists and DDT touch exactly this same set. Keeping the order template consistent with those keeps every document type behaving alike. Escaping the whole map in a generic pass at the end is tempting, but it would also escape the "&nbsp;" fallback and any deliberate markup other placeholders may hold. Per-field wrapping is narrower and matches the pattern already used elsewhere.

On edge cases, the null-Sede branch is untouched, so "&nbsp;" still comes out literally. What I haven't confirmed is how sistemaCaratteriSpecialiHTML handles a null argument when the Sede exists but, say, getRiferimento() returns null. Before, that null was put straight into the map. Now it goes through the helper first, so I need to look at whether it returns null, an empty string, or throws. A riferimento left blank is the most likely case. I should also check whether the helper escapes "&" itself, in case stored values already contain entities, which would then be double-escaped.

Nothing else in this file needs to change for the fix. StringUtility must be importable here, and the import still needs a check if it isn't already present. The other document generators are being updated alongside, so this one should not lag behind.

A test should build an order whose supplier legal seat and destination site have addresses, cities and references containing an ampersand, an angle bracket, an apostrophe and an accented letter. It should assert that the six affected placeholders carry the helper's encoded output and that the untouched fields are passed through verbatim. It should also cover a null destination site still yielding "&nbsp;", and a non-null site with a null riferimento, to pin down whatever the helper does there.